The model adapters in the storage layer refer to DBFlow's query-building pieces through unclear names such as `q_2`, `v_2` and `g_2`, with calls like `Q0()`, `n()`, `U0()`, `e0()` and `X0()`. These names are hard to read and tie the adapters to types that are not part of DBFlow's documented query API. The adapters should be written against the library's normal query builder API instead. Existence checks and primary-key conditions must behave exactly as they do now, including the two-column key for server info.

In this `ServerInfoAdapter`, `z` builds a count query over `ServerInfo`, filters it with the clause from `C(model)`, runs it on the wrapper and returns true when the count is above zero. `C` starts an empty condition group and ANDs in two conditions, one on `MODULE_PACKAGE_NAME` and one on `TAG`. Both are needed because one package can have several tags, which matches the primary key declared in `Y()`. The logic is fine. The problem is that every step goes through names whose meaning is unclear. A reader has to guess that `v_2` is a select, `q_2.Q0()` is a count projection, `n` is `from`, `U0` is `where` or `and`, and `e0` runs the count.

I plan to rewrite both methods with DBFlow's own builder: `new Select(Method.count()).from(...).where(...).count(wrapper)`, plus `ConditionGroup.clause()` with `.and(...)`. I am not adding a shortcut or a different query shape. The point is that the statement stays the same and only becomes readable. The `> 0` comparison and the two ANDed key conditions must stay exactly as they are. I will leave the per-column `E(...)` calls alone for now. Their names are also unclear, but they are a separate concern and probably still resolve. That needs a look.

The same pattern recurs in the other adapters, so they need the same treatment at the same time. Each one keeps its own quirks: the server-info table in the other package keys on tag alone, and `SearchHistoryAdapter` still short-circuits when `id` is 0 or less. A test should pin the two-column key here. It should check that `z` is true for a stored row with the same package and tag, and false when the package matches but the tag differs.